Setting a whole instance through the SNMP provider, for example an instance just returned by a get with one property changed, fails today. Counter, gauge and timeticks properties carry values in the form reads produce, not as Long, so building the SNMP variable throws a ClassCastException. Read-only objects also end up in the set. Writing back a fetched instance should succeed and update the changed property.

When SnmpUtil converts a CIM property into an SNMP variable, the SnmpCounter, SnmpGauge and SnmpTimeticks branches cast the CIM value to Long. Values that come back from a read are probably UnsignedInt32, though the comment I am updating says Long. So any instance taken from a get and passed to a whole-instance set hits a ClassCastException in those branches. I will cast to Number and call longValue() instead. That accepts both Long and UnsignedInt32 with no instanceof ladder and no conversion step in the provider. It relies on UnsignedInt32 being a Number whose longValue() gives the unsigned value, which I still need to confirm. Counter64 stays on Long, and I will reword the comment to match.

This alone is not enough. A whole-instance set would still include read-only objects. The provider's property selection must also drop properties without a TRUE Write qualifier when no single property is named. A single-property set keeps its current behaviour. The test should set a full instance obtained from a read, expect "done", and check that the contact value reads back as the new value.